Someone who pays for the monthly Pro plan through Stripe checkout is not treated as Pro in the Android app. The entitlement from that checkout is saved, but after the app starts, subscription status still reports free. Pro-only features, such as claiming the Pro lane of the reef pass, stay locked. Play Store purchases work as expected. Stripe subscribers should get Pro just as Play subscribers do, both right after checkout and on later launches. A test should cover this path so it cannot silently break again.

The StoreManager companion keeps a list, allProductIDs, that holds only the four Play product ids: the premium unlock, weekly, monthly and yearly. Next to it sit the keys where a Stripe checkout caches its result, "stripe.proProductIDs" and "stripe.proExpiresAt". The cached entitlement names Stripe catalog ids, not Play ids. So wherever the subscription state is matched against allProductIDs, probably the path that feeds AppContainer.subscription.isPro, a Stripe purchase matches nothing and the user stays free. I still need to confirm exactly where that list is consumed.

The smallest fix that stays correct is to append the ids from StripeBilling.products to allProductIDs, with a comment explaining why. That keeps one source of truth, so any new Stripe product is picked up automatically. The other option is a separate Stripe-only check at each call site. That would duplicate the expiry and product logic and make it easy for the two paths to drift apart. Before settling on this, I want to check that nothing else iterates allProductIDs in a way that assumes every entry is a Play SKU, such as querying Play for product details. If something does, it would now also ask Play about Stripe ids, and that needs a look.

The test has to write the cached Stripe entitlement into standardDefaults before the app boots, because the managers read state while AppContainer is built. A shared @Before that calls startApp() runs too early for that. So I'll drop the @Before and call startApp() at the top of each existing test, which leaves their behaviour unchanged.

The new test stores "com.sampledev.zaltero.premium.monthly" as the product, which is probably one of the Stripe catalog ids, and sets an expiry one day in the future. It then starts the app and asserts that isPro is true. It also awards 100 XP to reach level 2 and checks that claimPass on the first ReefPass tier with pro = true succeeds. That covers both the raw entitlement and the user-visible effect.